In the splash screen, the two privacy-tip text views are fetched with explicit TextView casts on findViewById, which the IDE and lint report as redundant. We want these warnings gone, matching the cleanup across other screens, so the code reads more cleanly without changing behaviour.

In SplashActivity, the privacy dialog code looks up privacy_tips1 and privacy_tips2 and casts each result to TextView before underlining the text and attaching a click listener that starts an intent. findViewById has a generic return type in current SDKs, so the declared type of the local variable already drives type inference. The cast adds nothing, and lint flags it as redundant. Dropping the cast keeps the same runtime check, because a mismatched view type still fails with a ClassCastException at the assignment. The underline flags, anti-alias setting and listeners stay exactly as they are.

Other screens get the same treatment, and some of their now-unused imports such as Toolbar and ViewGroup go as well. In this file nothing besides the casts needs touching, as far as I can tell. There is no behaviour to pin with a test; a build, plus a check that the privacy links still open, is enough.